The order step panel no longer compiles against the reworked album and selection APIs. Product now returns its photos through getPhotos(), and the selection tracker expects other method names. The panel needs to use the current API so that "select all in album" and selection-change updates keep working.

OrderStepPanel still calls album.photos() when handling "select_all_in_album". It also adds each photo with getSelection().addPhoto(), and it reacts to selection changes through onSelectionChanged(ItemTracker). The Product interface now exposes getPhotos() and has no photos(). AlbumPhotoPane is moving to addItem/containsItem and to a changed(ItemTracker) callback, so the selection side has probably been renamed to the generic item vocabulary. I'll rename the three call sites so they match. I'm not adding adapter methods, because the other callers are being migrated the same way and keeping old names alive would only split the API.

The loop logic stays as it is. It still checks wizard.getLimit() before each nextElement and breaks once the limit is reached. changed() still refreshes the enabled state and the count and size labels. A test should select all in an album that holds more photos than the limit and confirm the selection stops at the max. It should also confirm that the listener fires and the counts update.